The add-doctor screen is tested only for listing doctors and searching them by name. Nothing covers what happens after a doctor in that list is tapped. There are three paths to check. A doctor who is not yet a friend should show "加为好友", and sending a request should record one addressed to that doctor. A doctor who already sent us a request should become a friend at once, and the request page should close with success. A doctor who is already a friend should show "已是好友" and open the chat. These paths break easily and should be covered.

AddDoctorTest currently has one test, theDoctorsAreListedAndSearchedByName. It builds an AppRun and takes the home activity. It selects the tab at index 2 and waits for the contacts list lv_my_hy. From there it moves to AddDoctorActivity and waits until the lv_doctor list holds two rows, ignoring headers. Only then does it check the first doctor's name and the search field. The navigation is written inline, so every new test would have to repeat it.

I want to test what tapping a listed doctor does. Each of the three new scenarios starts with the same walk to the add-doctor list, so I'm moving that walk into a static helper that takes an AppRun and returns the AddDoctorActivity. The existing test then calls that helper. It looks the ListView up again before it asserts the name and runs the search, which leaves its checks as they are. Making the helper static and package-visible probably lets other tests in the package reuse it. A second helper opens the card at a given position. It adds the header count to the position, performs an item click on that row, and picks up the DoctorInfoActivity that opens. The card fills in asynchronously, so the helper has to wait until tv_add_doctor reads either the add_friend string or the added_friend string. Waiting on the label is more reliable than a fixed delay, and it works whichever friendship state the card ends up in.

The three states depend on the fake server's data. The seed probably has one friend application, from the doctor at position 1, with a state that makes us friends at once. For the plain "not yet a friend" case I set that application's state to "ignored" before navigating. Then I check the hospital "第三人民医院" and the label "加为好友". I tap the button, submit with tvRight on AddFriendActivity, and wait for the buddy_validation_success_toast. Last, I check that the server's friendApplications array now has a second entry with toId "d1003". Checking the server is what shows the request actually went out.

For the "asked first" case I leave the seed untouched. I also start IMService, since accepting an incoming request probably goes through the IM layer. It has to start after the navigation so it does not get in the way of loading the home screen. Submitting should close AddFriendActivity, so I wait on isFinishing. Then I check that the first application's state is now "agreed" and that the activity's result code, read through Robolectric's shadow, is RESULT_OK. If the service were left out, this test would probably fail in a confusing way, so starting it is deliberate.

For the doctor already a friend, at position 0, the label should read "已是好友". Tapping btn_send_message should open IMActivity with the "imid" extra set to "im1002". That checks the card hands the right IM id to the chat.

This depends on AppRun providing row, click, next, waitForToast, startService and access to server.state. Some of these may not exist yet, and the fake server has to handle the friend-application endpoints and keep its state. I still need to check those parts alongside this file. The fully qualified class names avoid touching the imports. They are verbose, but they keep this file's change self-contained.